The GraphQL response adapters for the achievement "mark as read" mutation declare their adapter objects against an interface with an opaque name, `a_2` from the `n2` package. Anyone reading or maintaining these adapters cannot tell from the declaration what contract the objects fulfil. The same pattern appears across the other generated adapter files. The wanted outcome is that every adapter object here (data, result, the error variants and the success variant) plainly declares itself as an Apollo `Adapter` of its model type, while behaving exactly as before. That keeps these adapters consistent with the rest of the GraphQL layer.

Right now each nested object in MarkAchievementAsReadResponseAdapter implements `a_2<...>`, imported from `n2`. That covers DataAdapter, ResultAdapter, OnAchievementLockedErrorAdapter, OnMarkAsReadSuccessAdapter and OnUnknownAchievementErrorAdapter. The name says nothing about the role. The file already pulls in Apollo's `JsonReader`, `JsonWriter` and `i_2` from `com.apollographql.apollo.api`, so these objects are clearly Apollo response adapters. I'm referring to that role by the proper name, `com.apollographql.apollo.api.Adapter`.

The fix is a rename at the declaration sites only. I'll import `Adapter`, drop the now-unused `n2.a_2` import and switch each supertype. I'll keep `n2.b_2`, `n2.c_2` and `n2.h_2`, because the bodies probably still call helpers from them. I'm not introducing a typealias or wrapper, because the goal is for the declaration itself to read as an Apollo adapter. I'm leaving the bodies alone: the `responseNames` lists, the cursor fields in the error adapters, and the odd `table` CharArray and reflection-related imports. Whatever `a_2` declared as members has to match what `Adapter` declares, so the existing `fromJson`/`toJson` overrides should still compile unchanged. That is the main thing to confirm when building.

This only holds if the other files move in step. Query and mutation classes whose `adapter()` returns the adapter type need their return type updated, as in CurrentPlatformGameQuery. Sibling response adapters get the same swap. Any remaining reference to `a_2` elsewhere still needs a look before the import can be considered dead project-wide. A useful test round-trips a sample response through DataAdapter, covering each `__typename` branch (locked error, success, unknown achievement), and confirms the parsed models are unchanged.